The contestation screen in ContestationViewModel builds its dispute request (RequisicaoIncluirContestacao) with argument names that the request class no longer accepts. The request's fields are being renamed to match the backend contract's own terms, such as card plastic number, card-account movement date and processor module code. The screen needs to keep sending the same receipt data under those names so users can still file a contestation.

Right now ContestationViewModel builds RequisicaoIncluirContestacao with named arguments cardNumber, data, hora, numeroDocumento, numeroRetencao, mdu, listaParametros, listaParametrosQuantidade and listaTextoDescumprimentoComercialOcorrencia. The request is now named after the service fields: numeroPlasticoPortador, dataMovimentoContaCartao, numeroHoraTransacao, codigoAutorizacaoTransacao, codigoAprovacaoTransacao, codigoModuloProcessador, listaTabelaOrdemVerificacao, quantidadeParticularidade and textoDescumprimentoComercialOcorrencia. With named arguments, the old call no longer compiles. Other files are going the same way. The invoice fragment renames ReceiptData's arguments, and LoginData and RequisicaoResumoFatura get new names too. So I only rename the arguments here. I could add a secondary constructor or keep aliases for the old names, but that keeps two vocabularies for one request, so I won't.

The values stay as they are. The card number is still converted with toLong. The date is still formatted as dd.MM.yyyy and the time as HHmmss turned into an Int. transactionAuthorizationCode still fills both the authorization and the approval code. The parameter list is copied from outgoingParams, and its count falls back to 0. An empty list still stands in when disagreementList is null. The requireNotNull and !! checks stay, so a missing date still fails just as before. I still need to check the request class and any serialization names so that the renamed fields come out as the backend expects. A test should build a request from a known receipt and check that each renamed field holds the same value as before, including the duplicated authorization code.